When XmlStructureConfig loads delimited entries from parameters, the map it builds comes out reversed, with each name used as the key and its path as the value. The delimited map should be keyed by path with the name as the value, the same way element and aggregate names are and the same way addDelimited keys them. Until then, anything that looks up delimited entries by path misses.

In loadFrom, the loop that reads delimited entries takes up to delimitedNameCount pairs. It puts parameters.get("delimitedname", i) as the key and parameters.get("delimitedpath", i) as the value, which is backwards. The element and aggregate maps are keyed by path, and the test expects Map.of("/g", "G") for aggregates. So a config loaded from "delimitedpath"/"delimitedname" parameters ends up with a map that doesn't match what addDelimited produces, and path lookups miss. The fix is to swap the two arguments in that put call. Changing the consumers to expect name→path would break consistency with the other maps and with addDelimited.

The existing loadFrom test in XmlTest already sets element and aggregate pairs. I'll add one delimited pair, with path "/d" and name "D", and assert that getDelimitedNames() equals Map.of("/d", "D"). That pins down the orientation. A single pair is enough for that, since the loop indexing is unchanged. Other callers that read getDelimitedNames() probably assume path keys already, but they are worth a quick check.